The rewarded GAM load still returns the old AdResult type and uses the old path-resolver and request-builder calls. The banner and interstitial loaders now return GamResult. Rewarded loading should match them, so every loader hands the same result type to its callers.

Right now GamRewardedLoad.load suspends on a continuation typed as AdResult. RewardedLoadCallback resumes that continuation. The load resolves the ad unit path through PathResolver.resolvePath and builds the request with the named argument request = adRequest. The rest of the GAM stack is moving to GamResult: GamRewardedLoader.loadBanner returns GamResult<*>, and RewardedLoadCallback's continuation becomes CancellableContinuation<GamResult<Any?>>. This load therefore has to return GamResult<Any?>, or the suspendCancellableCoroutine types stop lining up with the callback.

I'm making the same edits the interstitial load gets, not wrapping or converting AdResult. That keeps one result type and one way of resolving the path across all formats. The path resolution moves to PathResolver.resolvedGamPath, and the named argument on buildRequest is dropped, matching the interstitial load. The checkMvMetadata flag still follows adRequest.bid != null.

A test should confirm that a failed SDK load resumes with GamFailed wrapping VastFormatException. It should also confirm that a bid-less load counts any loaded ad as a GAM win.